Importers and screens still cast values that are already typed, such as the results of `Context.get(ServiceCliente.class)` and the elements of `getEmails()`. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour, so the code is easier to read.

`ClienteImportBI` obtains `serviceCliente` through `Context.get(ServiceCliente.class)` and then casts the result to `ServiceCliente`. In the email loop it casts `c.getEmails().get(i)` to `EmailPessoa`. Both casts are probably redundant: `Context.get` looks generic in its class argument, and `getEmails()` seems to return a typed list of `EmailPessoa`. If so, the compiler already infers these types and the casts only add clutter and warnings. I still need to check those signatures, because dropping a cast against a raw return type would stop the code compiling. The index-stepping logic that removes invalid emails stays exactly as it is.

The same pattern shows up in other importers and frames, with `ConfApplicationContext.getBean`, `tryToConvert`, `Service.simpleFindAll` and the first email of a list. I'm cleaning all of them in one sweep rather than file by file. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing import runs continuing to pass, is enough to confirm it.